The defender enchant dialog no longer fits the shared APIs it depends on. The room accessors, the tooltip stats helper and the image lookups have been renamed or split elsewhere, and the card-type image lookup now serves enemy and spell types rather than effects. Update the dialog to match, so it builds and still shows the right stats preview and effect icons.

Right now the dialog reads the room's current enchantments through getEnchantments() and treats only the first entry as current; a null or empty array means NONE. It reads the level with getKind() and then calls refreshState(), so the stats use the level from before the refresh. It fills the stats table through TooltipBuilder.addMinionStats and gets each unlocked effect's icon from UiResources.getCardTypeImage. Those names are moving. The room exposes getItems() and update(), and the tooltip helper for this preview becomes addEnchantmentPreview. In other dialogs, getCardTypeImage now takes enemy and spell types, and ability icons come from getEffectImage. The defender effects here are abilities, so getEffectImage is the right lookup, not just a rename that happens to compile.

I am keeping the behaviour identical. The level is still read before update(), and I am rewording the comment so it names the new method. The null and empty checks and the first-element rule stay as they are, and so does the isUnlocked filter. A test should check two things: the preview is built from the level read before update(), and every unlocked effect button gets an effect image.